Two display problems show up in the choice list as you scroll. First, a tag row (plain or with a cover) that has fewer goods than the row's image slots still shows thumbnails left over from whatever row last used those recycled views. The unused slots should come up empty. Second, the seckill countdown shows the full length of the sale (start to end) instead of the time actually left. It should count down to the sale's end from the current moment, so users see an accurate deadline.

In onBind for VIEW_TYPE_TAG and VIEW_TYPE_TAG_COVER, the code loads a thumbnail into tag1Container's child at index j for each entry of feature.goods_list. It never touches the children past that. Because holders are recycled, a row with three goods keeps the images a seven-good row put there. I want to clear each remaining slot up to the seventh by setting its drawable to null, in both cases, because the two cases each have this same loop. Hiding the slots would also work, but clearing keeps the layout unchanged and is the smallest fix. The container probably always has seven ImageView children; I should confirm that in the layout, because getChildAt returns null past the end. If goods_list ever has seven or more entries, the clearing loop simply does nothing.

For VIEW_TYPE_SECKILL, the remaining time is (end_time - start_time) * 1000L. That is the length of the sale, not what is left, so every rebind restarts the clock from the full duration. The fix is end_time * 1000L minus System.currentTimeMillis(). Multiplying by 1000L first keeps the math in long before the subtraction. One open question is a sale that has already ended: the value goes negative, and I still need to check how remainClock's setRemainTime and startTimer handle that. The countdown also now depends on the device clock.

Tests should bind a tag holder with many goods, rebind it with fewer, and check that the trailing slots have no drawable. They should also check that a seckill item ending an hour from now shows roughly an hour left.